The ChunkBatch constructor names its listener parameter `upload`, yet it is stored in a field called `callback`. This makes the code harder to read than it should be. The parameter names should describe what they hold, and they should match the field and the sibling batch classes.

Right now ChunkBatch's constructor takes a SimpleUploadListener named `upload` and assigns it with `this.callback = upload`. The name suggests an upload object rather than the listener that receives progress and completion. ParallelBatch has the same mismatch. In VideoUploadRunnable, wrapTasks calls the same listener `client` and the request list `sub`. The other naming problems in this cleanup are unrelated: a misspelled `writerer` and a parameter named `ApiEndpoint` that shadows its own type.

I'll rename the parameter to `callback` so it matches the field, and I'll keep the explicit `this.` qualifier in the assignment so the field is still set correctly. I could rename the field instead, but `callback` is the better term and both batch classes already use it. Behaviour does not change. The parameter is positional, so callers such as wrapTasks need no edits, and no test beyond the existing ones is needed. The only thing to check is that the assignment still uses `this.callback`, because otherwise it would assign the parameter to itself.